The checkClock methods in this class are supposed to report how one later clock reading compares with a baseline: backwards, the same millisecond, or forward. Today each of the two comparisons calls System.currentTimeMillis() again. The "less than" and "equal" tests can therefore judge different instants, and the message printed may not describe any single reading. A baseline of 900 followed by re-reads of 900 and 901 prints the forward message even though the first re-read matched the baseline. Every variant should compare one re-read against the baseline, and its comments should describe that.

Each checkClock variant in this class (A through D) takes originalTime from System.currentTimeMillis(). The if/else-if chain then calls the clock afresh inside each condition. The "less than" test sees one value and the "equal" test sees another, so a millisecond tick between the two tests sends execution past "Time stood still!" to the forward message. The comment in checkClockA even documents this: with a baseline of 900 and re-reads of 900 and 901, it prints forward. The three branches are meant to be exclusive outcomes of a single comparison. Right now they are not.

The fix is to read the clock once more, straight after the baseline, into a local such as now, and have both conditions compare now against originalTime. I could also fold the chain into a single Long.compare and switch on the sign. Keeping the existing if/else-if shape is a smaller edit, and it leaves the printed strings and the backwards-clock branch untouched. The backwards case is still possible if the wall clock is set back between the two calls, and the comments saying so remain accurate. The comments that describe per-comparison re-reads are wrong after this and need rewording: the example in checkClockA, the "second re-read" wording, and the note in checkClockD about a tick landing between the tests. The other probe classes share this pattern, so I apply the same correction there.

A test should pin down that exactly one message prints per call. It should also check that, with a controllable clock returning the baseline and then a single equal value, "Time stood still!" is printed. The method as written calls System.currentTimeMillis directly, so that likely needs some clock injection or a stubbed time source before it can be tested deterministically.